The date and time binding setters for TextView use parameter types named `d_2`, one in `org.threeten.bp.temporal` and one in `org.threeten.bp`. These names are unclear and do not match any type the ThreeTen backport provides, so the module does not build. The setters should accept the real ThreeTen types: any temporal value for the general date, time and pattern setters, and an instant for the relative-date setter. Layouts can then bind their existing date fields and show formatted text as before.

Every setter here passes its argument unchanged to `appInjector().dateFormatter()`, and null handling is left to that formatter. The parameter types use two different unclear names. One is in the temporal package and is used for the general setters. The other is in the top-level package and is used only by `setRelativeDateText`. The formatter side treats the top-level one as something that can be placed at a zone with `chronometer.zoneId()` before formatting. Everything else goes straight to `DateTimeFormatter.format` or `LocalDate.from`. That behaviour matches `TemporalAccessor` for the temporal-package name and `Instant` for the top-level one.

I could collapse both into `TemporalAccessor`, or use `ZonedDateTime` for the relative setter. Neither fits. The formatter branches on `is Instant`, and the entities that feed these bindings, such as `DbChatMessage.date`, `LoanApplication.endDate` and the payment history dates, hold `Instant`. So I keep the two-type split. The general setters take `TemporalAccessor?` and `setRelativeDateText` takes `Instant?`. The formatter interface, its implementation and the generated binding classes that declare local date variables all have to move to the same types. If any of them keeps the old name, the build still fails. The methods these setters call, such as `formatRelativeDate`, still need a look to confirm that their signatures accept the new types.

Nullable inputs stay nullable, and the null case remains the formatter's job. A test should check several things. A null value gives the formatter's null result. An `Instant` is formatted in the chronometer's zone. A `LocalDate` is formatted directly. `setTextDateTime` applies "d/MM HH:mm". `setRelativeDateText` accepts an `Instant`.